The path-drawing layout that places footprint and red-point dots between map marks is cluttered with needless boxing and casts. It wraps the map width and height in `Float.valueOf(...)` and `.floatValue()` just to get float division, adds explicit `(double)` casts where widening happens anyway, and keeps a throwaway `offset` variable. This noise makes the coordinate maths hard to read and hides what is actually computed. Please tidy these expressions so they read plainly, without changing where dots are placed, how the scroll steps are recorded, or the estimated walking time reported to the listener.

Right now every conversion from map pixels to a 0-to-1 fraction goes through boxing. The scale factor is computed as `DensityUtil.screenHeight / Float.valueOf(BaseMapFragment.mapHeight)`, and the dot positions passed to `translateX`, `translateY` and `translateAndScaleX` divide `xPixels` or `yPixels` by `Float.valueOf(BaseMapFragment.mapWidth).floatValue()` or its `mapHeight` counterpart, sometimes wrapped in a `(double)` cast as well. Each of these allocates or looks up a `Float` and unboxes it, and some cast a result that Java would widen on its own. The only real purpose is to make sure the division is floating-point and not integer division.

That purpose does not need boxing. `xPixels` and `yPixels` are floats, built from `getPic_x()`/`getPic_y()` and float arithmetic, so dividing them by the map width or height already yields a float, and passing that float where a double is expected widens it with no cast. For the scale factor the left operand is `screenHeight`, probably an int, so there I keep the float-ness explicit with a plain `(float)` cast on the map height instead of relying on the other operand. That is the smallest honest fix: a primitive cast where it matters, nothing where it does not. I prefer this over introducing a helper for "map x to fraction", because the expressions are short once the boxing is gone and a helper would add a name for little gain.

The `offset` variable in the footprint loop is just an alias for `endScreenX`. I'll drop it and add `endScreenX` to `scrollOffsets` directly. The branching around it stays the same: a zero when `screenX` is left of half the screen width, nothing for the very first dot on the right half at `i == 0 && j == 0`, and the screen-space step otherwise. The comments explaining that `scrollOffsets` can be shorter than the dot count still hold and should stay.

The walking-time estimate needs more care. Today it is `Math.ceil((double) (totalDistance / 1000 / 3) * 60)`; I want `Math.ceil(totalDistance / 1000 / 3 * 60)`. The comment's example, 4500 giving 90, only works if `totalDistance` is floating-point, so integer division is not the concern. But if it is a float, the multiply by 60 moves from double to float precision, and a product lying just above a whole number could round down in float and lose one minute from the ceiling. I still need to check the declared type of `totalDistance`; if it is a double the two forms are identical, and if it is a float I'll judge whether that rounding edge matters for an estimate or keep the multiply in double.

Edge cases otherwise stay where they were. A map height of zero still makes the scale infinite, as the existing comment warns, and a zero width or height still gives infinite or NaN fractions in the dot placement; the cleanup neither adds nor removes that. Numerically, `(float) mapHeight` and `Float.valueOf(mapHeight)` give the same value, so positions should not move by even a pixel. The same tidying is being applied in the related tile, marker and path-view classes, so this file should follow the same style.

For tests, I'd pin the layout outputs rather than the expressions: for a fixed pair of marks, map size and scale, the list of dot positions handed to `addMarkView` and the contents and length of `scrollOffsets` should match what the current code produces, including the skipped first dot. A second check should feed a few distances, including 4500, through the time calculation and assert the value passed to `onTakeTime`.